The access-control hub and similar screens have a header image that should run up under a transparent or lightly tinted status bar. The content below the image must not slide under the bar. Today the status bar utilities can only make content draw behind the bar. Nothing tints the bar or keeps the following view clear of it.

StatusBarUtils today has setTranslucent, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view so the layout draws behind the status bar. That is only half of what a header-image screen needs. The bar should also carry a chosen dark tint, and the one view that has to stay readable must be pushed down by the bar's height. Otherwise each screen would repeat that lookup and padding itself.

I'll add a helper that takes the activity, an alpha from 0 to 255 and the view to offset. It reuses setTranslucent, sets the window's status bar colour to black at that alpha, and reads the platform's status_bar_height dimen through getIdentifier. If that identifier is missing it falls back to 0. I add the height to the view's existing top padding rather than replacing it, so any padding from the layout is kept.

Calling the helper twice on the same view would double the offset. Callers should call it once, probably in onCreate. I chose padding over a margin so the view's background still fills the strip under the bar.

A test should check that the offset view's top padding grows by exactly the status bar height, and that the bar colour equals Color.argb(alpha, 0, 0, 0).